The API callbacks, DeviceCallback among them, still use the app's own Consumer and a LoadingView that reports success through onSuccess. They should move to RxJava's Consumer and to the shared loading module's LoadingView, which reports completion through onResult, so the callbacks build against it.

DeviceCallback implements the app-local Consumer. On a successful response it casts the body to GetDeviceResponse and passes it to loadingView.onSuccess. A null body is treated as a failure. Both branches do this. The app-local Consumer and the app.view LoadingView are being replaced across the api package by io.reactivex.functions.Consumer and loading.LoadingView. The new view names its completion method onResult, so every onSuccess call has to follow. This is a rename only. I keep the null-body check, the fallback exceptions and the retry branches as they are. Aliasing onSuccess in the new view would leave two names for one thing.

The sibling callbacks change the same way: CouponValidateCallback, OrderReceiptCallback, SignOutCallback, RegisterCallback and OrderFetchCallback. RegisterCallback also switches to ApiCalls.registerIfbc2. I still need to check that the accept signature of the RxJava Consumer, which can throw, matches what these classes implement. A test should assert that onResult receives the device body on success, and that a null body still goes down the error path.